Several local and field names in the activity code are hard to read. In SubActivity, the per-row view built for each attached file is called mView, which looks like a member field. In TimeisAfterNow, the result flag is tf and the parsed date is beginTimes, which sound like a collection. Similar unclear names exist across the payment screen and view-binding classes. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so the code is easier to follow and maintain.

In SubActivity the loop over mDatalist inflates item_sub_addfile once per entry. It looks up tv_sub_name and iv_sub_dele, fills in the name and tags the delete icon with the entry. It then adds the row to lin_box. The local holding that row is named mView. The m prefix is the member-field convention used elsewhere here (mContext, mDatalist), so the name hints at state that outlives one iteration. I'll call it itemView, since that is what it is: one row's view, used only inside the loop.

TimeisAfterNow parses beginTime with "yyyy-MM-dd HH:mm". It compares the result against the current time and returns true only when now is strictly earlier. On a ParseException it prints the trace and returns the initial false. Its locals are tf and beginTimes. I'll rename them isAfter and beginDate, which match the method's javadoc and the single Date that parse returns. I'm not renaming the method itself. It is public static, so callers elsewhere probably use it, and changing its name would spread the edit.

This is a pure rename. The comparison, the if/else branches, the log lines, the format string and the parse-failure fallback all stay exactly as they are. The other classes get the same kind of cleanup: PayActivity's mOderNumber, dataobjec and perpayid, and the binding classes' numeric view fields. Each of these needs every reference updated consistently, and the compiler will catch any I miss. No new test is needed beyond the existing behaviour. If one exists, it would pin down that TimeisAfterNow returns true for a future time, false for a past time, and false for an unparseable string.